In the group member permission screen, when an admin picks a new permission value from the options menu, the row shows the new value at once. If the server then rejects the update, an error appears but the row keeps showing the value that was never saved. After a failed submission, the row should go back to the value it had before, so the screen matches the server.

Right now, when an option is picked, the handler for optionsMenu works out a new state for selectedItem. It probably writes that state into the row straight away, builds the MetaData list and calls addMetadata on GroupManager. When the result comes back with an error, the code only calls UiHelper.showResponseError, so the row keeps its optimistic value. Bringing back the old value by hand is not enough: the original value is gone, and selectedItem may already point at another row by the time the response arrives.

My plan is to capture selectedItem.getState() before the switch changes anything. Just before the request is sent, I store the item and that earlier state in fields. In the error branch, if a pending item exists, I put the state back, call bindItemState with false and notify the adapter. One edge case is that "1"/"2" in the row differ from the lowercase word that is stored, so I save the row's own state and not the submitted value. The success path should probably also clear the pending fields, which still needs a check. A test should force an error response and assert that the row's state and display return to the earlier value.